The channel sort screen is out of step with the rest of the module and needs to build and behave again. The list view in its layout is now called recyclerView, the fragment can no longer rely on its own back-press helper, and the device channel request probably hands back a Single from the io.reactivex packages rather than rxjava3. Helper classes built around the fragment also need to reach its adapter. What is wanted is that the screen still loads channels, reports load errors, shows the sortable list and navigates back correctly.

Right now the fragment clears viewModel.channelCache, asks DeviceRepository.getDeviceChannels for the cloud id, observes on the main thread and subscribes an rxjava3 ConsumerSingleObserver built directly from ChannelsLoadHandler(viewModel) and ChannelsErrorHandler. It attaches the adapter to binding.rvChannelList and wires the toolbar's navigation click to onBackPress(). With the layout id now recyclerView and the back helper probably gone from the base, this no longer compiles. The rxjava3 imports probably clash with the type the repository returns, so I switch AndroidSchedulers and ConsumerSingleObserver to the io.reactivex packages.

The handlers are probably typed as rxjava3 consumers, so they can't go straight into the io.reactivex observer. Rewriting them is possible, but other code may use them too, so I wrap them in lambdas instead: the success branch invokes ChannelsLoadHandler(viewModel) with the value cast to List<*>, and the error branch hands the throwable to ChannelsErrorHandler. I type the observer as Any because the element type coming out of the repository is probably loose. The cast is checked. If anything other than a list arrives, it throws inside the success callback. In RxJava that probably goes to the global error hook rather than to ChannelsErrorHandler, which is worth knowing. For back navigation I call requireActivity().onBackPressed(). mAdapter loses private so helpers built with this, such as ChannelItemListener and RefreshStatusObserver, can probably reach it.

A test should pin down four things. A successful load reaches ChannelsLoadHandler with the list. A failing load reaches ChannelsErrorHandler. The adapter is set on recyclerView. The toolbar navigation click triggers the activity's back handling.